The SDK's dependency component and its feature-flag type have been reorganised, so the navigation menu host activity no longer compiles. Its calls for the colour provider, the feature provider and the nav menu presenter use accessor names that no longer match, and it imports `FeatureFlag` from an old package. The activity needs to build again and behave exactly as before: the same colours, settings and presenter, set up in the same order.

Right now `NavMenuHostActivity` gets three things from `SdkApplication.getComponent()`. In `initViews` it calls `getColorProvider()` for the start and end nav icon colours. In `onCreate` it calls `getFeatureProvider()` for `settings` and `getNavMenuPresenter()` for the presenter. It also imports `FeatureFlag` from `framework.features.flags`. Other views are being moved onto `framework.features.model.FeatureFlag`, and some of them came from `flags` or `settings.features`. The component accessors are also being renamed across the SDK: the colour provider becomes `getSyncComponent()`, the feature provider `getCacheComponent()`, and the nav presenter `getNavMenu()`. It is unclear why these names don't match the types they return.

I could add delegating methods under the old names on the component to keep the call sites as they are. But the other call sites are switching to the new names too, so keeping two names for one provider would only invite drift. I'll update the import and the three calls in place. The ordering comments still apply. `settings` is assigned before `initViews`, because both `initViews` and `onPostCreate` read it. The presenter is attached after the views exist.

I still need to check that each new accessor returns the type the field expects: `ColorProvider`, `FeatureProvider` and `NavMenuPresenter`. If one doesn't, the wrong object would show up as a compile error or a bad cast. A test, or at least a clean build plus a smoke launch, should confirm three things: the icon colours resolve, `settings` is non-null when `initViews` runs, and `presenter.attach` receives the intent extras.